The app's JavaScript bridge answers a JSONP-style request from whatever page the main web view is showing. A page from another site can therefore have the app fetch member data, such as the logged-in user's name, with the app's cookies and receive the result in its callback. Only the app's own pages should get these calls answered. Those pages must keep working as before.

As far as the bridge's makeJsonPCall goes, it fetches the given URL with the app's session and injects the success, error or complete callback as a javascript: URL into the web view. Nothing ties that to the page that asked for it, so a foreign page gets the same answer as our account page. MainActivity already has isAppUrl, which rejects null and probably matches the app's host. I plan to make it public so the bridge can ask whether the current page belongs to the app. I want to record the page URL as each load starts in the WebViewClient's onPageStarted and not read WebView.getUrl() inside the bridge call. The bridge probably runs off the UI thread, and getUrl there is unreliable. I still need to check that isAppUrl accepts an explicit :443 port, because pages can report one, and that a rejected call fires none of its callbacks.

The test should log in and then start a page on another host. A call from that page, with a success callback of leak(...), must inject nothing. After the app's account page starts, the normal post call must still produce the ok(...) success with state 0 and the user's name, followed by done(). No bad( or leak( may appear among the loaded URLs.